On the quiz results screen, a score between 50 and 60 percent gets a mismatched result. The player sees the success image and encouragement but hears the failure sound. The sound should follow the same 50-percent cutoff as the image and text.

The system back button is also tied to the fragment rather than its view. When the view is recreated, the back handler can be registered again.

Beyond that, the screen goes through in-house wrappers for navigation, image loading, HTML text, view lookup and analytics. It should use the standard AndroidX, Glide and Firebase calls directly, with navigation, images, text and logged events behaving as before.

Today `QuizResultsFragment` picks its result image and encouragement in `onStart` with `scorePercent() <= 50`. In the other path, it picks the sound with `scorePercent() < 60`. The existing comment even admits that a score of 55 plays sound 4 but shows the second image. I want one rule everywhere: 50 or less means failure sound 4 and the first image, and anything above means success sound 3 and the second image. So the sound condition becomes `<= 50`, and the comment is rewritten to say the cutoff matches. A score of exactly 50 stays on the failure side for both. A score of 51 goes to the success side for both. When `currentQuiz` is null, nothing plays and nothing is logged, as now.

The back handling is registered with `addCallback(this)`. That ties it to the fragment's lifecycle, but the callback belongs to the view built in `onCreateView`. If the view is destroyed and recreated while the fragment lives on, a second callback piles up. Passing `viewLifecycleOwner` instead removes the callback when the view goes, and recreation adds exactly one. Back still routes through `showAdThenNavigate(null)`.

The rest is swapping wrappers for the real APIs:
- Navigation: `DependencyLookup.findNavController` becomes `NavHostFragment.findNavController`, and `navigateBack()` becomes `popBackStack()`. The directions and controller types map onto AndroidX `NavDirections`, `ActionOnlyNavDirections` and `NavController` through import aliases, so the function bodies keep their names.
- View lookup: each `ViewBinder.findChildViewById` becomes `v.findViewById<View>`, cast as before, with the same chain of missing-view exceptions.
- Images: `DependencyLookup.glideWith(...).M()` becomes `Glide.with(...).centerCrop()`. The meaning of `M()` is unclear, and I choose `centerCrop` because the quiz question adapter loads its images the same way.
- HTML text: `HtmlUtils.fromHtml` becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which needs the explicit mode argument.

Aliasing imports keeps the change local. The alternative is renaming every type use across the long nested `onCreateView`, which only adds noise.

Several neighbouring pieces move with this:
- Analytics becomes a `FirebaseLogger` called with `logEvent` directly, not through `QuizGenerator.eventLogger`.
- On `SoundPlayer`, the cleared list in `onDestroyView` is `soundIds`, and `playSound` is called positionally.
- The learn-more target is `ToAnimalsFragmentArgs`, constructed with the category positionally.
- `Quiz` aliases `QuizSession`.
- The main activity's banner is read as the `bottomBannerAd` property.

Each of these signatures still needs a check against the current `FirebaseLogger`, `SoundPlayer`, `QuizSession`, `ToAnimalsFragmentArgs` and `MainActivity` definitions. Play again now navigates with a pop-up-to on the results destination. Whether the other click listeners need matching changes also needs a look.

Some things stay as they are:
- The analytics payload: the score times 100 as a long, and the quiz type lowercased with `Locale.ROOT`.
- The animation.
- The per-type `setupButtons` calls.
- The rewarded-ad fallback that records a non-fatal and navigates anyway.

Tests should pin down the following:
- At 50 percent, sound 4 plays and the first image and encouragement show.
- At 51 percent, sound 3 plays with the second image.
- After recreating the view, a single back press triggers `showAdThenNavigate` once, and a null target pops the back stack.
- The `post_score` event carries 7500 for 75 percent and a lowercase quiz type.
- The correct-answers text renders its HTML template.